In `ShopGoodsDetailActivity`, the space reserved for the status bar at the top of the goods detail screen is far too tall. It is sized to the whole screen height, so the title area and content are pushed out of view. The title's scroll behaviour also depends on this height.

Separately, the screen's image loading and network-call handling use short, unclear names for the image library and the HTTP call type. The code is hard to read and to keep consistent with the other shop, team and data screens.

The placeholder should match the real status bar height, and the code should read in the libraries' normal terms.

Right now the activity hides the toolbar and sizes a `statusBar` view from `ScreenUtils.getScreenHeight(this)`. That is the height of the entire screen, not the status bar. The placeholder therefore fills the display and pushes everything below it off screen. The comment right after it says the scroll threshold is built from the status bar height plus the title height, so that threshold is probably inflated as well. Calling `ScreenUtils.getStatusBarHeight(this)` fixes both, since the threshold reads the same value. I keep the assignment to `statusBar.getLayoutParams().height` as it is.

The rest of the work is readability. The Glide entry point is imported as `d_2`, with calls like `c`, `a`, `b` and a trailing `a(view)`. The OkHttp call type shows up as a bare `e` in `onResponse`. These names are unclear, and a reader has to guess what each step does. I want the standard chain of `Glide.with(...)`, `.load(...)`, `.into(...)` and `Call`. The chain that also passes `R.drawable.shape_corner_353554_2dp` is an error fallback, so it becomes `.error(...)`; that keeps the corner shape showing for the held prop icon when loading fails. Some calls start from `mContext` and one from `this`. I keep each receiver as it is, so the context each request is bound to does not change. `onResponse` must still hand the call to `addCallToList`, so the base activity can track it.

The same cleanup is going through the list, data-detail and team settings screens too. The imports and method names should match across them. The price and VIP price rows keep their visibility rules. The VIP row still loads both the VIP icon and the regular item icon into its two image views.

For testing, the main check is that the status bar placeholder height equals the device status bar height, not the screen height. The title should change state at the expected scroll offset. I also want to see the price icon, both VIP icons and the held-item icon load. A failed held-item load should show the corner-shape drawable. Network calls made from this screen should still be registered through `onResponse`.